Error messages in the suggestion screens, and in the other activities, are shown through Utility.showErrorMessage with a bare 0 as the duration argument. A reader cannot tell what that 0 means without opening the helper, and it is easy to pass a wrong number by mistake. The calls should state the display length in the platform's own named terms, so it is obvious the messages are short toasts. Nothing the user sees should change: the same texts, at the same moments, for the same short time. The point is to make the calls readable and harder to get wrong.

In SuggestionAddActivity, apart from the blank-suggestion check, which uses et_suggestion.setError, the error paths call Utility.showErrorMessage with the activity, a message and the literal 0. These paths are a missing teacher choice, the network and unknown-error callbacks when a suggestion is submitted, an empty or null teacher list from GetTeacherByClassId, and the catch in the teacher-loading code. The same pattern runs through SuggestionsActivity, LoginActivity and HomeWorkActivity. The 0 is a magic number. It probably ends up as a toast duration inside the helper, but that still needs a look at Utility to confirm.

Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with that constant leaves behaviour exactly the same while saying what is meant. I could add a project constant or an overload of showErrorMessage with no duration argument. That means changing Utility's signature and every caller's contract, which is more than readability needs. The framework constant is already the standard name for this value. Each touched file needs an import of android.widget.Toast. Messages, conditions and the visibility toggles around the calls stay as they are, including existing oddities such as the "Ciould" typo in LoginActivity, which I leave alone here.

The edge cases are small. If showErrorMessage does not treat its third argument as a toast length, for example as a Snackbar duration or some custom code, then LENGTH_SHORT would be the wrong name even though the value matches. I need to check the helper before applying this across the project. Calls that pass ex.getMessage() can still pass null. That is unchanged and outside this cleanup. Further activities probably use the same literal, so I should search for every showErrorMessage call ending in 0 and convert them all, so the codebase stays consistent.

There is nothing new to test in behaviour. The main check is that the project compiles with the new imports. A useful guard would assert that each error path, such as submitting without choosing a teacher, still shows the same text with a short duration. I would also make sure no call site was missed by searching for remaining bare 0 arguments to showErrorMessage.